The house detail presenter decides which dialog to show after a failed request by comparing the server error code with bare numbers (-4028 for the photo-limit case, -4040 for the add-photo case). These should come from the project's shared result-code definitions, so the codes have one source of truth and their meaning is clear. The dialogs shown must not change.

Right now two onError handlers cast the error to BusinessException and compare getErrorCode() with the literals -4028 and -4040. On a match they call showLimitHousePhotoDialog or showAddPhotoDialog with the server message and mHouseDetailModel. Otherwise they fall back to super.onError(e). The numbers are magic values that only the nearby comments explain. If the backend renumbers a code, this class silently drifts out of sync with any other place that uses the shared definitions. The project already has a ResultCode annotation in the model.annotation package, alongside DicType. I'll reference its PUSH_REAL_HOUSE and HOUSE_COOPERATION_ADD_PHOTO entries instead of inventing local constants, which would just duplicate them.

Before swapping them in, I need to confirm those two entries really hold -4028 and -4040. The names don't obviously describe a photo limit, so I have to check the values rather than trust the names. If they differ, the branches would change behaviour quietly. The comments can keep mentioning the numbers as documentation. A unit test should raise a BusinessException with each code and check that the matching dialog appears, and check that any other code still reaches the default error handling.